Three screens built in this compose lambda go through the wrong helpers: the invite-friend form, the settings options list and the layout screen. Each should render through the composable that actually owns that screen, so that it matches the other places that draw it. Field callbacks, item and fragment actions and the rebuild action must still reach the right handlers. The error-dialog and loading groups must keep their slot positions.

Right now the invite form is drawn by calling g on android.support.v4.media.session.b_2. That name is unclear and says nothing about the form, although the positional arguments match an invite form: content, five field setters, submit, fragment action, clear, a second fragment action, the composer and a mask of 0. InviteFormContent is moving to InviteFriendForm.show with the same argument order, so I will point this call there as well and keep both callers in step. The items branch calls FlowComposables.listScreen. I want it on app.util.ComposeUtils.settingsOptionsScreen instead. That callee probably takes its own functional types and composer type, so I will pass firstItemAction::invoke, secondItemAction::invoke and fragmentAction::invoke and wrap the composer with Y.q_2.of. A cast probably would not work, because the Action0 values most likely do not implement the callee's interface. The layout branch should go to Components.layoutScreen, the page the new Components class shares between the info and layout screens, with the same arguments as before.

The groups around each call must not move. The error-dialog groups (startGroup -1060666828 and the one after the invite form) and the loading group -986977024 stay exactly where they are, so later slots still line up. The order stays layout, then overlay, then dialogs. A test should render each screen and check that every callback fires the intended action. It should also check that the dialogs still appear and clear without shifting composition state.